The method `shellSortDesc` in UtilityActivity is named for a descending sort, but it actually returns the array in ascending order, and its comments also say ascending. Callers that expect largest-first results get them reversed. It should sort descending in place, with comments that say so.

Right now `shellSortDesc` runs a standard gap-halving Shell sort with gaps starting at len/2. In each inner loop it shifts an element right while `temp < array[preIndex]`, so larger elements move toward the end and the result is ascending. The Javadoc (升序) and the inline comment describe that ascending behaviour, which contradicts the method name. The fix is to flip the comparison to `temp > array[preIndex]`. The gap sequence and the in-place, same-reference return stay as they are. I'm choosing this over reversing the array after an ascending sort because it avoids an extra pass and keeps the method a single loop. Equal elements are not shifted under either comparison, which matches the old handling.

The Javadoc and inline comment have to change to say descending. Other Shell sort helpers in the codebase get the same flip. A test should check that the result runs from largest to smallest, including duplicates, negative numbers, and empty and single-element arrays. It should also confirm that the returned reference is the input array.